When an Orange Money payment is started from the institution claim screen, the app first asks the backend to cancel an earlier Orange payment for the order instead of handing the backend the Orange pay token for that order. The backend never learns the token, so payment tracking for the order is wrong. The payment should begin by submitting the pay token, to the consultation or the lab endpoint depending on what is being paid for.

Right now `PaymentPollStarter` builds a `PaymentStatusPoller` and then calls `PaymentRepository.cancelOrangePayment(payActivity.orderId, this.firstValue)`. It observes the result through a `FunctionObserver` wrapping a `ScreenStateHandler`, so the new payment only starts once the cancel response arrives. The start belongs after a pay-token submission, not after a cancel. I keep the observer chain and the deferred-start behaviour exactly as they are and change only which LiveData gets observed. The backend has separate token endpoints for consultation and lab orders, so I branch on `payActivity.paymentFor`. A value of 0 goes to `orangePayTokenCo` and anything else goes to `orangePayTokenLab`. I keep the same `orderId` and `firstValue` arguments. This is the same conditional the other pay-via actions use, which keeps every flow consistent. I also move the `FunctionObserver` import to its nested location under `ClaimInstitutionPayActivity` and reword the comment.

One edge case needs a look: any `paymentFor` value other than 0 falls to the lab endpoint, so I should check which values the activity actually sets. A test should check three things. With `paymentFor` 0, only the CO token call happens. With a lab value, only the LAB call happens. In both cases the poller runs only after the LiveData emits.